The player test in MainActivityTest is long and repetitive. Every bridge action is written as a call, then an idle, then a re-read of the last state sent to __FLX_PLAYER__, so the actual sequence being checked (play, toggle, seek, pause, stop, playRef, failing play, focus loss) is hard to follow. The failing-play case also checks only the error text and never that the state is "error". I want the same scenario written compactly, one action and its expectation per line, with that missing state check added. Nothing in the app should change.

Today the test drives the JavaScript bridge through `page.call`, lets the looper run with `page.idle`, and reads the result back through a small helper, `player(page)`, which parses `page.arg()` into a JSONObject. Almost every step repeats those three lines. In the playRef step the helper is even called twice in a row just to read `state` and then `duration`. The scenario itself is sound. It is the layout that hides it.

Nearly every read directly follows a call and an idle, so I'll replace `player` with one helper that does all three: `after(page, ms, method, args...)` calls the method, idles for the given milliseconds, and returns the parsed last state. Each step then collapses to a single assertion, for example toggle with 0 ms expecting "paused", seek -5.0 with 400 ms expecting a position at or below 0.5, and stop expecting "stopped". I keep the same idle values as now (100 after play, 0 for toggle, pause and stop, 400 after seek, 1000 after the bad URL) so the timing the test relies on does not shift. Where a step checks two fields, I store the result in `p` once instead of parsing twice.

A few reads do not come right after a call: the position check after idling 1000 ms, the "ended" check after idling 2500 ms on the 2-second track, and the state after the audio focus listener fires AUDIOFOCUS_LOSS directly. I could keep `player` just for those. But with only three such places, I'd rather read `new JSONObject(page.arg())` inline than keep a second helper whose name no longer matches how the rest of the test reads. The final play before the focus test only sets things up, so there I call `after` and ignore its result.

On varargs, `after` forwards its `Object... args` straight to `page.call`. That is probably also varargs, so an empty array for toggle, stop and pause, the boxed -5.0 for seek, and the three strings for playRef should pass through unchanged. I still need to confirm `call` takes an array and does not wrap it a second time.

The pinned behaviour stays the same: "playing" with a duration of 180 and then 2.0, position moving forward, toggle switching between states, seek clamping near zero, "ended" after the short track, "paused" on focus loss. The one new expectation is that the unreachable cf-media URL reports state "error" together with "media 1/-1004". That closes a gap where the message was right but the state was never checked.